Screens that a test starts through the app driver are never ended, so their teardown never runs. State they would reset on destroy carries over into later tests, and the cleanup rule has to reset some of it by hand. Tests should end with their screens properly closed, as Android would do it.

Today `launch` builds the activity with Robolectric, runs `setup()` and returns only the activity. The controller is dropped, so nothing can drive that screen through pause, stop and destroy afterwards. Robolectric never calls `onDestroy` on its own, and so logic that lives there never runs. The server rule's `after()` works around this by setting `PushUtil.disabled = false` itself, with a comment noting that the main screen would reset it in `onDestroy`. That patch only covers one known field, and any other state reset on destroy still leaks between tests.

I will keep every controller that `launch` creates in a static list. A close-all method then pauses, stops and destroys each one and clears the list. I put each teardown in a try/catch for `RuntimeException` and print the stack trace, so one screen failing to close does not stop the rest from closing or hide the test's own result. Once that method runs first in the rule's `after()`, the manual `PushUtil` reset can go. This is probably right, but it still needs a check that the main screen's `onDestroy` really resets it. Tests should confirm that state reset on destroy no longer carries into the next test.